The config tests reach the application through androidx.test's ApplicationProvider only to set a fixed ANDROID_ID before the launcher activity starts. They already run under Robolectric, so they should get the application from Robolectric alone, probably so the tests depend on one fewer test library.

In RemoteConfigTest the @Before method writes the ANDROID_ID "5a1b2c3d4e5f6071" into Settings.Secure. It gets the content resolver from ApplicationProvider.getApplicationContext<App>(), then builds a launcher intent and starts the app through Robolectric. That call is the only reason the test imports androidx.test.core. The typed App is never used, because only the content resolver matters. RuntimeEnvironment.getApplication() returns the application Robolectric creates for the test. It should be the same object that ApplicationProvider hands back, so the id lands in the same Settings store, and I can swap the call without touching anything else in the method.

ConfigFilesTest has the same setup and needs the same swap. Any other test still calling ApplicationProvider also needs a look before the androidx.test core dependency can be dropped from the build. The id still has to be written before the activity starts, since the encrypted values are keyed by the device id. The existing tests are the check: decryption still has to succeed with the fixed id.